The Facebook post mapping still uses the old field names. It calls the Facebook entity's local-id field postId, the wrapper's field facebookPost, and the media item mapper's parameter postId. Other parts of the post layer now use postLocalId and facebookPostEntity, so this mapping no longer lines up and will not build. It needs to match the renamed fields.

FacebookPost's local-model conversion builds a FacebookPostEntity from this.localId and maps media items with asLocalModel against the local id. It wraps both in FacebookPostWithMediaItems and returns PostAndFacebookPostWithMediaItems. The arguments it passes use the old names: postId on the entity, postId on the media mapper, and facebookPost on the wrapper. The relations on the post side now join localId to postLocalId, and the reverse mapping reads facebookPost.facebookPostEntity.postVariant. So the entity's field is probably postLocalId, and the wrapper's field is facebookPostEntity. The media item mapper's parameter was probably renamed to match. These named arguments therefore no longer resolve.

The values stay the same. This is only a rename of argument labels, and the media items still attach to localId, not the remote id. I still need to check that the entity, the wrapper and the media item mapper really use these names. A round-trip test would help: convert a FacebookPost to its local model and back, then check the stored postLocalId equals localId and the postVariant survives.